The background-task helper offers several near-duplicate entry points, such as create, load, read, runAsync and executeCallable, and two ways of attaching callbacks, subscribe and addCallbacks. Callers pick between them at random. I want one consistent way to start a background task and react to its result, so the code is easier to read and maintain.

Across the codebase, AsyncLoader is called through differently named factories: create in the syncers and FeedUrlResolver, load in PlaylistStore and StatsRepository, read in LocalEpisodeRepository, runAsync in DownloadServiceManager, and executeCallable in PodcastResolver. They all take a name, the app context, sometimes a Cancelable, and a body. They appear to do the same job. I am collapsing them into a single execute overload set and using then as the only way to attach callbacks, replacing subscribe and addCallbacks. The alternative is to keep the aliases and deprecate them, but that keeps the ambiguity alive. A straight rename is cheap because the call signatures already match.

In this file, dumpToCloud switches from create to execute. While I'm here, I'm also giving the raw podcastTags field in SyncPodcastTagsAsyncOperation a proper HashMap<PodcastTagKey, Long> type. The constructor parameter is still raw, so it needs a look.

I also need to confirm every overload resolves: the Runnable one that returns Task<Void>, the Callable one, and the Cancelable variants. A test should check that execute runs the body off the calling thread and that then delivers either success or error.